The confirm handler in SettingConfirmListener is hard to follow. Its locals are called trim, substring, b and n, and it keeps a stray this$0 alias, so none of the names say what they hold. Rename them so the save step reads clearly, and leave behavior exactly as it is.

In onClick the handler trims the edit text, passes it through RemoteKeyUtils.stripPunctuation, and cuts it to six characters when it is longer than six. It then works out whether the setting counts as new: either newName is set, or restored is true and the stored name differs from the saved one. Finally it calls callback.onSettingSaved and dismisses the dialog. The logic is right. The trouble is that the names hide it, and the local this$0 alias reaches the outer dialog differently from the other accesses, which go through this.this$0, and this makes the line harder to read.

I will rename n to which, trim to typedName, substring to savedName and b to isNew. I will drop the alias and go through this.this$0 directly. I am not renaming val$editText or this$0 themselves, because those are fields and other code may rely on them; that still needs a look. I will leave the existing comments alone, since they already describe the six-character cut and the isNew rule. A test should check that a nine-character name arrives at onSettingSaved as its first six characters. It should also check that isNew is true for a new name, true for a restored setting saved under a changed name, and false when a restored name is kept.